Several GraphQL model classes rooted at the Viewer type report their GraphQL type through the nested form GraphQLObjectType.ObjectType. The sticker-pack download query model and its sibling Viewer-rooted models should refer to the object-type enum directly as the standalone GraphQLObjectType$ObjectType type, in a consistent way across all of them. The reported type must still be Viewer, and each model should keep compiling against the enums package.

Right now FetchStickersGraphQLModels$FetchDownloadedStickerPacksQueryModel imports com.facebook.graphql.enums.GraphQLObjectType and reaches the enum through it. getGraphQLType returns GraphQLObjectType.ObjectType.Viewer. The other Viewer-rooted models use the same pattern: the bootstrap-entities, groups, discover-groups, timeline, profile-question and delta/unseen sync models. The goal is for the return type and the Viewer constant to come from com.facebook.graphql.enums.GraphQLObjectType$ObjectType directly. I could keep the outer import and qualify through it. But the point is to stop going through GraphQLObjectType at all, so I'll drop that import entirely and import GraphQLObjectType$ObjectType instead.

In this file the change touches only the import block and getGraphQLType. The deserializer map accessor and the JSON annotations stay as they are. The same edit has to land in every sibling model that returns Viewer, and probably in other files that aren't shown here. Any caller that compares the result against GraphQLObjectType.ObjectType needs a look, so those call sites still resolve to the same enum. A test should pin that getGraphQLType returns Viewer, and that the whole module compiles with no leftover references to the old import.